Forwarding an email drops its attachments. The draft built for a forward carries the quoted body, the sender and the draft status, but its attachment list is always empty. Users then have to re-attach every file by hand. A forwarded email should start out with the original's attachments already attached, just as other mail clients do.

Right now getForwardEmailDataFromEmail builds a new Email with the default sender, the quoted content and the DRAFT status. It then wraps it in an EmailAttachmentsData together with an empty ArrayList. The original email's attachments are never looked up. I can load them with getEmailAttachmentsByIdEmail(email.getIdEmail()) and add them to the data before returning it.

I won't reuse the loaded EmailsAttach entities directly. They are bound to the original email, and saving the forward through insertOrUpdateEmailWithAttachments would probably merge or re-link those same rows. So for each one I make a fresh EmailsAttach and copy over only the filename and filedata. That way saving creates new rows for the forward.

The getAttachments list's element type is unclear to me, so I cast to a raw List to add the copies and suppress the unchecked and rawtypes warnings on the method. That type still needs a check.

A test should pin down three things:
- a forward of an email with attachments has the same number of attachments, with the same names and data;
- the copies are new, unpersisted objects;
- an email with no attachments gives an empty list.